The live-tracking screen tests leak app state into one another. The configuration the app keeps in memory after one test, probably the server's once the home screen refreshes it, is still there when the next test starts. Each test should begin from the configuration the app ships with, as it would at a fresh start. Today ParticipantDetailTest has to restore the configuration by hand after it moves dates.

In its finally block, ParticipantDetailTest moves the server dates back to zero. It then re-fetches the server configuration with getConfigFromServerToStoreInCache and resets EventRacesModelHelper. Last, it waits until both isLiveTrackingCurrentlyAvailable and the race summary for race 1 come back. This is a per-test patch for a wider problem. ConfigManager is a singleton that outlives each test, so whatever configuration one test leaves in memory carries into the next. The other screen tests, such as LiveMapTest and TrackMeTest, get no such cleanup.

I am moving the fix into the shared close() in LiveTrackingScreens, which every test's @After already calls. After it destroys the activity, close() reads the bundled jsoncache/event_configuration_4321 asset and passes it to ConfigManager.onSuccess. That puts the configuration back to what the app has at a fresh start. Opening the asset can throw IOException, so close() and each closeApp() must declare it. ParticipantDetailTest then only resets the races and waits for the race 1 summary. The tests should confirm that a later test no longer sees an earlier test's configuration. LiveMapTest's wait should be tightened to wait for the expected marker title, "Anna Visser", rather than for any marker at all.